The restart lambdas in ActionRowLambda and several sibling classes cast their first invoke argument to an opaque type, app.event.u_2 (or c1.u_2 in some files), before handing it to composable functions such as UiUtilsKt.actionSection, actionListSection and actionDetailSection. That argument is the Compose composer, but nothing in the code says so, which makes these call sites hard to read and keeps them tied to an unclear local type. The composer parameter should be typed as androidx.compose.runtime.Composer at every such call site, so the code plainly shows what it passes and matches the composable signatures.

Today ActionRowLambda implements Function2 and switches on a class id. Every branch calls one of UiUtilsKt.actionSection, actionListSection or actionDetailSection with the two captured fields f$0 and f$1. It passes the incoming obj cast to u_2, followed by b_2.C applied to f$2 with its low bit set. So obj is the composer that the restart scope hands back, but its declared type is only an unclear name imported from app.event.

I want the cast to say what the value really is. The callees probably declare their composer parameter as androidx.compose.runtime.Composer, so casting to u_2 is either only an alias or a mismatch waiting to happen. I'm replacing the import of app.event.u_2 with androidx.compose.runtime.Composer and changing each of the nine casts to (Composer) obj. I'm leaving the rest alone: the b_2 import stays, b_2.C still receives the flags OR'd with 1, and the case-to-callee mapping doesn't change. Renaming or wrapping b_2.C as well is tempting, but it's a separate concern. Mixing it in would make this type-only change harder to verify.

The same pattern appears across other files, and each needs the same treatment. ButtonComposable, TimedLambda and ActionRowContent import u_2 from app.event. The cricket match lambdas (HeroArtLambda, DividerLambda, ScoreRowSurfaceLambda, MatchHeaderContent, HeroFrameLambda, SectionLambda) use a fully qualified c1.u_2, so they gain a new Composer import rather than a swapped one. In all of them the c1.b_2.C or b_2.C flag handling and the pass-through values ($changed1, $$default, padding, $iconScale) stay exactly as they are. I still need to look through the remaining callers of u_2. A leftover cast would fail at runtime with a ClassCastException if u_2 and Composer are really different types, or would simply stay misleading if they are related.

There's one edge case to watch. If any callee still declares its parameter as u_2 rather than Composer, the new cast won't compile against it, or worse, it would need an implicit widening. So before relying on this change I have to confirm each target signature. The flag arithmetic, for example 0b100 becoming 0b101, is untouched, so recomposition behaviour shouldn't change.

A test should invoke ActionRowLambda for each class id with a real Composer. It should check that the expected UiUtilsKt function runs with f$0, f$1, that same composer instance, and flags equal to b_2.C(f$2 | 1). It should also check that the default branch routes to actionSection. A compile-level check that the updated call sites type-check against the composable signatures covers the sibling classes.